Two test classes each carry their own private helper that builds a dark NV21 frame with a bright box. The only differences are that one hardcodes 160x120 and the other 1280x960. Any tweak to how the synthetic frame looks, such as the fill value or the brightness of the box, has to be made twice, and the two copies can drift apart. I want a single frame-building helper that both the service tests and the liveness capture tests use, with the dimensions supplied by the caller. Test behaviour should not change.

FaceSdkTest has a private static frame(left, top, right, bottom). It allocates a 160*120*3/2 buffer and fills it with 128 so the chroma plane is neutral. It then writes 220 into the luma plane inside the box and 30 outside. LivenessCaptureTest has the same method body, but with 1280 and 960 baked in, plus its own java.util.Arrays import to do the fill. The duplication exists only because the width and height are literals rather than parameters.

The fix is to parameterise the FaceSdkTest version on width and height, use them for the buffer size, the loop bounds and the row stride (y * width + x), and make it public static. LivenessCaptureTest then deletes its copy, drops the Arrays import, and static-imports frame from com.ralnevio.facesdk.service.FaceSdkTest. I could move the helper into a separate test utility class instead. But that adds a file for one method. FaceSdkTest already owns the helper, and a cross-test static import is enough here. If more shared fixtures appear later, pulling them into a utility class is cheap.

Every existing call site has to pass its dimensions explicitly. In FaceSdkTest that covers the JPEG used by matchIsDeliveredOnCallerLooper, the two CapturedImage frames in liveness(), and the positive and empty frames in huaweiDetectorsFindTheBrightFace. All of these use 160, 120 to match the 160x120 values passed to createBitmap, CapturedImage and detect. In LivenessCaptureTest the FAR and CLOSE constants become frame(1280, 960, ...) with their existing box coordinates unchanged. The caller has to keep the frame dimensions and the declared image dimensions in agreement. A mismatch would give a wrong-sized buffer or a mis-strided image, so I will check each call carefully rather than rely on defaults.

Edge cases stay as they were. An empty box such as (0, 0, 0, 0) yields no bright pixels, because the conditions x < right and y < bottom are never true. The 3/2 sizing assumes even width and height, which holds for both sizes used.

No new test is needed. The existing assertions are what pin the behaviour down, and they should pass untouched. The Huawei detector test still expects one face of width 80 and height 60 from the 40..120 by 30..90 box, plus four landmarks, and nothing from the empty frame. The liveness capture tests should still pass on the FAR/CLOSE images. If any of those shifts, the refactor altered the pixel layout.